With a customer screen plugged into the terminal, the customer sees nothing during payment. Opening the pay-bill screen does not put the customer-facing presentation on the second display, so the customer cannot see the order's items, subtotal and total, and cannot see the payment confirmation. When a second display is present and nothing is shown on it yet, the customer screen should appear while paying. It should show the saved ads at once, refresh the ads from the gallery, and then show the order being paid and the success of the payment.

The application class holds a `presentation` field, a SecondDisplay, and its comment says it is null when none is shown. Nothing here creates or shows it, though. Any screen that wants the customer display has to find a non-default Display itself and build the presentation. The pay screen never does this, so the field stays null there. The fix is to put one routine on MyApp that brings the presentation up. PayBillActivity, and later maybe other screens, can call it. If each activity did the work itself, the display lookup and ad loading would be copied around. The single instance also needs to live on the app object, so that one screen can fill it in after another has opened it.

The routine does nothing if a presentation already exists. That covers reopening the pay screen without stacking a second presentation on the same display. It asks DisplayManager for all displays and keeps the first one whose id is not DEFAULT_DISPLAY. If there is none, it returns and leaves `presentation` null. That matters because PayBillActivity's fill-in code checks for null and skips when there is no screen. Otherwise it builds SecondDisplay on that display and shows it. If preferences hold saved ads JSON, it parses them with Gson and a TypeToken for a list of AdsModel and hands them to `notifyAdsAdapter`, so the customer sees something at once. Last, it starts PullSecondDisplayActivity from the calling activity to fetch the gallery again. I assume that activity passes the fresh ads to the presentation when it finishes. That is its own job, and I still need to check it really does this.

I also want to tidy up the field's fully qualified type now that SecondDisplay is imported. In PayBillActivity, the call goes before `loadOrder()`, so the presentation exists by the time the rows arrive. The rows callback then hides the home, payment-success and card-reader panels and shows the item panel. It sets the order number, subtotal and total, and passes the rows to the adapter. The success panel after a cash payment is probably set elsewhere in the payment flow, and I should confirm that.

A Robolectric test should add a display with ShadowDisplayManager and open the pay screen. It should check that the presentation is showing, that the next started activity is PullSecondDisplayActivity, and that the item panel is visible with the item name and the total. After paying the full amount in cash, it should check that the success panel is visible, with the title "Payment successful" and text that names the amount paid and cash as the method.